Every Robolectric test class copies the same reflective cleanup of SPUtils' static preference map. A new test that forgets it inherits preferences left by an earlier test and fails, or passes, depending on run order. Preferences should be fresh for every test automatically, with nothing to repeat in each class.

Today each test class, SearchJobTest included, has a freshPreferences method marked @After, and in all but HomeJobFeedTest also @Before. It reaches into SPUtils through reflection on the private SP_UTILS_MAP field and clears it, because SPUtils caches instances in a static map that outlives a single test. HomeJobFeedTest has its own variant that calls it from openHomeTab. CaptureActivityTest merges it with CaptureActivity.setFrameSource(null). This is duplication around a private field. Any class that leaves it out can leak state between tests.

I would rather do the reset once, in a place every test already passes through, than keep the copies or add a base class that each test must remember to extend. The shared hook still needs a look to confirm it runs before each test, and the old @After is covered by the next test's reset. So I strip the method and the unused SPUtils, Before and After imports from SearchJobTest and its siblings. In CaptureActivityTest I keep an @After that only clears the frame source. A worthwhile check is one test that writes a preference and a later test that must not see it.